The player's tests only cover streaming from an origin server. Nothing checks that an item already downloaded to the device plays when it is opened by its media content key, or that a download whose expiration info says it has expired is refused. A regression in either path would go unnoticed: users could lose offline playback, or expired content could keep playing. I want a test that covers both cases. It should confirm that a valid download plays to completion with the right content and duration, and that an expired one fails with error extra -7000.

Today the suite starts a local HttpServer that serves a generated WAV. Tests open the player, wait for prepared or completed events, and check position and duration. Everything goes over the network path. The offline path, which looks up a stored BratetixContent by media content key and plays its local file, is never exercised, and neither is the check that rejects expired downloads.

To test that path I have to put the device into the state a finished download leaves behind, without running a real download. That means writing the WAV under the directory that Utils.getNoBratetixDownloadPath returns for the key. It also means inserting the item's JSON info through BratetixContentDBHelper.insert, then building a BratetixContent from the same JSON, marking it download-completed, pointing its local media URL at the file, and saving it with set. I build the JSON by hand, with media_content_key, a uri_index and expiration_info.expired, because those appear to be the fields the lookup and the expiry check read. uri_index just needs some value, and the key's length is convenient. I'll put this in a small store helper so I can create one valid record and one expired record.

There is one trap. BratetixStorage and BratetixContentDBHelper are singletons held in static fields (sInstance and mInstance), but Robolectric gives each test a fresh Application. A singleton kept from an earlier test would point at the old context and the old database, so the new records could land in the wrong place or not be found. I could add a reset hook to production code, but I'd rather leave production untouched for a test concern. So in setUp I clear both static fields by reflection before each test. That is somewhat brittle if the fields are renamed, but the failure would be loud and easy to fix.

The test opens "mck-1" with the flag set to true, which probably selects the stored-content path; I should confirm what that argument means in open. I want it to pin down several things. It should check that the prepared player reports content whose getMediaContentKey is "mck-1", so we know the stored record was picked rather than something else. It should check that getDuration equals SECONDS * 1000, proving the local file was decoded. And it should check that start runs through to completion.

Then "mck-old", stored with expired set to true, has to produce an error whose extra is -7000. That error must come from the expiry check, not from a missing file or a missing record. Storing both items the same way means that, apart from the key and the uri_index taken from its length, the only difference between them is the expiry flag, so the test isolates that check.